The data binding implementations for our screens, water intake among them, are declared final and do not answer setVariable. That blocks subclassing them, for example in tests or specialised screens. The generic variable-by-id path should also respond predictably for these layouts.

Right now WaterIntakeSetBindingImpl is a final class, and it does not override setVariable. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others. The screens call the typed setters directly, and none of these layouts gets a variable through its BR id. So nothing here can be extended, and any code that goes through the generic ViewDataBinding entry point gets no explicit answer from these bindings. I'll drop final and add a setVariable override that returns false for every id. I'm not adding routing for specific ids, because no caller relies on it. Returning false is how the framework says "not handled".

This has to be applied the same way to every binding class, including the ones I'm still checking. A test should confirm two things. First, each of these bindings can be subclassed. Second, setVariable returns false for any id and any value, null included. It should not touch dirtyFlags or request a rebind.